The home page living screen does not build. Its view bindings and the tab custom-view lookup refer to resource IDs through `R.Id`, which is not the nested class that Android generates for view IDs, so none of the references resolve. The indicator-line margin calculation also calls a `DensityUtil` method under a name that does not match the helper the project actually calls. The screen should compile and behave as before: same views bound, same indicator sliding between the two tabs, same tab text styling. The related binder and sibling activities need the same correction so the module builds as a whole.

Right now `HomePageLivingActivity` binds its title bar, the two text tabs `tvFree` and `tvAll`, the indicator line, the `ViewPager` and the `TabLayout` with `@BindView(R.Id...)`. Both tab listener callbacks look up `tab_item_textview` the same way. Android puts view IDs in `R.id`, lowercase, so every one of these references fails to resolve and the class does not compile. In the page-scroll handler, the indicator's left margin comes from `DensityUtil.dip2px`. It is unclear why that name is used, since the helper this project calls is `dpToPx`. The binder class for this activity has the same problems. It uses `R.Id`, and it calls `finder.b` where Butter Knife's `Finder` API has `findRequiredView`. Neighbouring files use single-letter calls such as `finder.a`, `rfRefreshLayout.b()` and `rfRefreshLayout.a()` in place of `castView`, `finishRefreshing` and `finishLoadmore`.

The fix is to use the real names: `R.id` everywhere, and `dpToPx` for the margin. I could wrap the old names in an alias instead, but that would keep meaningless identifiers alive across the code base. It also cannot work for `R.Id`, because `R` is generated. So I am only renaming. The arguments stay exactly as they are, and so does the surrounding logic. I still need to check that `dpToPx` takes a context and an int and returns something the existing `(int)` cast accepts.

The margin math must stay as it is: `10 + positionOffset * 140`, truncated to an int before conversion. That takes the line from 10dp on the free tab to 150dp on the all tab. I will not touch the text-colour interpolation driven by `textColorFacade` and `textColorBehind`, or the tab styling. That styling is probably selected versus unselected: 20sp bold `#1a1a1a` against 16sp bold `#888888`. The null check before `setCustomView(R.layout.tab_item)` stays as well. The matching binder and `HomepagePrivateMoreActivity` get the same ID correction. Other activities and binders in the module probably share the pattern, so I will search the project for `R.Id` and for single-letter `Finder` calls rather than fix only the files that fail first.

First, the module has to compile cleanly. After that, an instrumented or UI test should check that every bound field is non-null after `bind`. It should also check that `leftMargin` equals the pixel value of 10dp at offset 0, and of 149dp when the offset approaches 1 on the first page, with the intermediate dp value truncated. Last, it should check that selecting a tab gives its text view 20sp and `#1a1a1a`, and that unselecting gives 16sp and `#888888`.